The location picker presenter no longer fits the shared fragment-presenter contract. The lifecycle hooks it implements still use the old "fragment-prefixed" names, and teardown still arrives as a single untyped destroyed-fragment call. Its feed loader also takes the wrong callback kind. The contract now names its hooks after the fragment's own lifecycle, with attach, detach and destroy as separate typed steps. The presenter should fit that contract again so it builds and the map is still torn down when the fragment goes away.

Today `LocationPickerPresenter` tears the map down in `onFragmentDestroyed(Fragment)`, casting to `LocationPickerFragment` before calling `destroyMap`. It stores the fragment and its activity as `context` in `attachFragment`, resumes the map and clears `pendingCameraMoves` in `onFragmentResume`, and ignores `onFragmentActivityResult`. `loadFeeds` takes a `Callbacks.Callback<FeedItem>`. The shared contract now expects `onCreate`, `onResume` and `onActivityResult`, adds `onAttach`, and splits teardown into `onDetach` and `onDestroy`, all typed to `LocationPickerFragment`. `loadFeeds` is now declared with `Callbacks.AsyncCallback`. So the old overrides no longer match anything.

I rename the methods in place and keep their bodies. Map teardown goes into `onDetach`, and `onAttach` and `onDestroy` stay empty. That matches how `MapLocationPicker` releases its resources on detach, so both pickers tear down at the same point. The cast on the fragment is now redundant, but it does no harm. The Javadoc on `initMap` says it needs context from `attachFragment`, and I update it to name `onCreate`. `loadFeeds` keeps its behaviour of replacing `this.context` and getting the location manager; only its parameter type changes. Every caller that passes a plain `Callback` has to move to an `AsyncCallback`, and the other implementers of this presenter interface probably still need a look too.

One edge case is timing. Teardown used to hang off a call named for destruction and now happens at detach, so I should check that nothing touches `mapView` between detach and destroy.

A test should check three things: that `onDetach` destroys the map, that `onCreate` sets the fragment and its activity as context, and that `onResume` resumes the map and resets `pendingCameraMoves` to zero.